The bond-type classifier switches on bare numeric query bond codes (0, 5, 6, 7), and the same kind of magic numbers appear in the atom-type and ring-membership code. Readers have to work out what each number means. Please have these branches name the codes they stand for, with classification results left unchanged.

Right now the bond classifier's switch uses literal cases. Codes 5, 6 and 7 are single-or-double, single-or-aromatic and double-or-aromatic, and each returns UNKNOWN for its two allowed concrete types and FALSE otherwise. Code 0 is the "any" bond, which depends on anyIncludeAromatic when the type is aromatic. Only the comments say what the numbers mean. I'll swap the literals for MolBond.SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and ANY. The branch bodies stay exactly as they are, so behavior is the same, as long as those constants hold the same values. I still need to confirm that. Any mismatch or duplicate would change results or break compilation of the switch. I'm leaving the comments in place because they still explain the semantics.

The same cleanup goes into the related classifiers. In the atom classifier, 128, 129, 131 and 136 become MolAtom.LIST, NOTLIST, ANY and PSEUDO. Case 132 stays a literal because I'm unsure which constant matches it. In the ring code, the 0xc00/1024 topology mask and value become named constants. I'm also renaming getRingAtomCountFromProperties to getRingBondCountFromProperties, since it reads rb. Tests covering every query bond code against each chemType should pass unchanged.